ApiKey refers to the Play Services API and its options through unclear short type names (a_2, a_2.d_2) and reads the API name via an opaque c() call. Readers can't tell what the key wraps. It should refer to the real Api and Api.ApiOptions types and their name accessor, matching how related classes like CredentialsOptions declare their options type.

ApiKey holds an api, an options object and a client name, and computes hashValue once in the private constructor from ObjectUtils.hash over all three. The only entry point is the static create method. getApiName returns this.api.c(), and the comment there notes that api must be non-null. The field, constructor and factory types use a_2 and a_2.d_2, names that say nothing about their role. Elsewhere, options classes such as CredentialsOptions are moving to implement com.google.android.gms.common.api.Api.ApiOptions, so ApiKey has to accept that type too, or callers passing those options stop lining up.

I'll swap the types to Api and Api.ApiOptions on the fields, the constructor and create, and call getName() instead of c(). This is purely a rename. Hashing, equality and the private-constructor-plus-factory shape stay as they are. Other call sites of create, and whatever constructs Api instances, probably need the same rename, and I still need to check them. A test should confirm that equal keys hash equally and that getApiName returns the Api's name.